The favorite-stories paging source does not line up with the libraries and project classes it depends on. It refers to a composite container type, scheduler calls and paging method names that are unclear single letters, plus a user-id getter and a favorites endpoint under names the rest of the project probably no longer uses. As a result, the favorites list cannot build or page correctly. It should use the standard RxJava and paging API names and the current session and service names, so favorites load page by page again with no change in behaviour.

Today the data source keeps its subscriptions in a field of an unclear type, `b_2`, and adds them with `a(...)`. It subscribes on `Schedulers.b()`. The two paging overrides are named `a` and `b` rather than `loadBefore` and `loadAfter`. A `PageKeyedDataSource` subclass with methods named that way does not implement the library's abstract load methods, so the `@Override` annotations cannot hold and the class cannot compile as a data source. The user id comes from `UserSession.getCurrentUserId()` and the request goes through `getFavoriteList`. The sibling story data source, the favorite repository and the story repository are moving to `getUserId2`, `getUserFavorites` and similar names, so the session and API service probably expose those names now. That still needs checking against the interfaces themselves.

The cause is plain name drift, not a logic fault. So the fix is to rename and keep every behaviour the same. The container becomes RxJava's `CompositeDisposable` with `add`, and the scheduler becomes `Schedulers.io()`. The overrides become `loadBefore` and `loadAfter`. The calls move to `getUserId2()` and `getUserFavorites(request)`. I could wrap the old names in local adapters, but that keeps the confusing names alive. The other files in this project are already moving to the real library names, so matching them keeps the paging code consistent.

The logic I must not disturb works like this. The initial load posts `RUNNING_RESULT`, requests page 0 with `requestedLoadSize` as the page size, and runs `checkInitialResponse` in `doOnNext`, so a bad code reaches `onInitialError` instead of the callback. `loadBefore` stays empty. `loadAfter` sends `params.key` as the page number and `requestedLoadSize` as the size, posts `RUNNING_RESULT`, and checks with `checkResponse` before `onLoadAfterResponse`. The initial load uses a fully qualified `me.justin.douliao.user.UserSession` while `loadAfter` uses the short name. Both should call the same getter, so the user id stays the same across pages.

Elsewhere, `FavoriteRepository` is moving its config and `RxPagedListBuilder` to the real setter names, and its `fetchFavorites` to `getUserFavorites`. `StoryDataSource` gets the same renames. I still need to look at whatever clears `disposables` when the source is invalidated, and at any other callers of `getCurrentUserId` or `getFavoriteList`, because the old names may no longer exist.

A test should pin down four things. `loadAfter` requests page `params.key` with the session's user id and `requestedLoadSize`. `loadBefore` never calls its callback. A non-success code on the initial load reaches the error path, not the callback. Each request's disposable ends up in `disposables`, so clearing it cancels requests still in flight.